The Handler field that network callbacks post their result messages to has a different, misleading name in each activity: commonHelper on the brand screen, dataCallback and tipsCallback elsewhere. None of these names says it is a Handler. I want one clear, consistent name across activities so the callbacks read the same everywhere and are easier to maintain.

BrandCallback reports to its activity by calling activity.commonHelper.sendEmptyMessage. It sends 0 after it stores brand_url into activity.imageUrl when the response code is 0. It sends 1 on a network error, an empty body, a non-zero code, or a JSONException. The field is really a BrandHandler, which BrandActivity creates in onCreate, so the name commonHelper hides what it is. VideoListCallback and HotSearchCallback have the same problem with dataCallback and tipsCallback. I'm renaming the field to handler in every activity. I'm not adding an accessor or a shared base field because that would mean touching class hierarchies, and a plain rename keeps the behaviour exactly the same.

In this file the rename covers every sendEmptyMessage call and the class comment. The message codes, and the order of setting imageUrl before sending 0, stay exactly as they are. BrandActivity's declaration and its onCreate assignment change along with it. I still need to check the other activities, and any handler classes, for leftover references to the old names. Compiling the project is the main check. A test could also confirm that a code-0 response sets imageUrl and posts message 0, and that a failure posts 1.